The registration test only checks that the email form's password hint appears. It never checks that registering by email is refused until the user agreement is ticked, although that rule is probably already tested for the phone path. Email sign-up should be held to the same rule, with a test to guard it.

In AccountJobsTest the register screen test switches to the email tab by clicking register_rl_email and asserts the hint on register_edtx_pass_. It then goes straight to the phone tab. So the email-side save button, register_btn_save_, is never pressed in the test. If it skipped the agreement check, nothing would catch it. The email widgets have their own ids with a trailing underscore, so the phone path's checks cover none of them.

While still on the email tab, I fill in a fresh address, a password and its matching confirmation, then press register_btn_code_. I wait with StandIn.settle(1000) so the code goes out, enter the code from sentCode for that address, and press save without ticking the agreement. The assertion pins the dialog text "請先閲讀並同意協議". The form is otherwise valid, so the agreement is the only thing that can cause the refusal. I use a new address so it can't clash with PHONE or existing accounts. The phone steps that follow stay as they are.